The SDK's user-centre and feedback pages cannot be opened. Calling EGWebActivity.show with a page description does nothing: no page is fetched and no screen appears. The web activity, if started directly, opens only a blank web view. Players should be able to open these pages from the game. The SDK should ask the server for the page, show it inside the SDK's own web screen with the usual eg_user page interface, and show a readable message when the server refuses.

At present `show` is an empty body, and `onCreate` only builds a WebView, sets it as content and hands it to `EGSDKMgr.webViewSettings`. It never loads anything. The doc comment already describes what `show` should do: ask `NetWorkMgr.doGetPage` with the page JSON, then show the URL it returns. So I call `doGetPage` with an `EGCallback.ActCallBack`. On a non-zero code I show a toast from `StateCodeUtil.getStringByCode` and stop. Otherwise I start this activity with the URL as an extra, under a public `EXTRA_URL` key. The callback probably runs off the main thread, so I post the `startActivity` through `runOnUiThread`. I'm assuming `UiUtil.showToast` handles its own threading, and that still needs a look.

In `onCreate` I keep the existing `webViewSettings` call, which probably installs the eg_user interface. The `EGCenterPlugin` methods `getUserInfo`, `close` and `logout` are being filled in alongside this. After that I set a plain `WebViewClient`, so links stay inside the view instead of opening the system browser, and load the URL from the intent. A null extra would come from a direct launch without going through `show`; I leave that case as is. A test should check three things: a non-zero code gives a toast and no activity, a zero code starts `EGWebActivity` carrying the URL, and the view loads that URL.